ComplicationLayer no longer compiles against the current FrameDrawer API. Its frame-drawing calls still use the old method name, but the other layers that draw frames have already moved to the renamed method. ComplicationLayer needs to call the same method so the project builds again and its frames render the way they did before.

In ComplicationLayer, two places build a FrameDrawer, set its X and Y offsets from settings, and call drawFrame. One passes getScreenLayoutE with a scale flag that is true when getScreenLayoutF is positive. The other passes getScreenLayoutC with scale false. FrameDrawer's frame-drawing method is now named drawFrames. LabelDrawer, TextDialLayer, DialLayer and SimpleDialLayer all call drawFrames with the same kind of arguments (a canvas, a count, a boolean), so ComplicationLayer is the one left behind and won't compile.

The smallest fix is to rename the two call sites and keep the arguments and offset math exactly as they are. I could add a drawFrame alias in FrameDrawer instead, but that would leave two names for one operation when every other caller has already switched. This file reads AppSettings.INSTANCE, which AppSettings now declares alongside instance, so it still needs a check that the layout getters it uses exist. A rendering or snapshot test should confirm that both frames draw at the same offsets and counts as before.